On the report ("报料") detail screen, two things lose or corrupt what the user is doing. First, submitting a report closes the screen whenever the server answers with a readable message, even when it refuses the report, so the user loses everything they typed. Second, the photo handling can send the wrong picture: after a new photo is taken, the previous photo's URL stays in place until the new upload succeeds, and a failed or garbled upload is silent. A refused report should keep the screen open. Only the photo currently on screen should be sent. A failed upload should tell the user.

Today the submit callback parses the response, toasts `msg`, and then calls `AppManager.getAppManager().finishActivity` with no condition. The only path that keeps the screen open is a parse exception. So a server refusal looks exactly like a success to the user, except the toast text, and their input is gone. The fix is small. The upload callback already treats `code == 1` as success, so I read `code` from the same `jsonObject` and finish only when it equals 1. The message is still toasted either way. If `code` is missing, `getInt` throws, and the existing catch shows the generic error toast and leaves the screen open. That is the right behaviour.

On the photo side, `FileUtil.saveBitmap` writes to a single path and the upload sets `images_url` only on `code == 1`. A failed upload therefore leaves the old URL in place, and the report goes out with a picture the user replaced. I clear `images_url` as soon as a new photo is taken, before the upload is queued. An in-flight response can also land after the photo was deleted or replaced. So in the success branch I assign the URL only if the captured file's path still equals `FileUtil.path()`, which means making `file` final so the callback can use it.

I am not fully sure that check is enough. `FileUtil` seems to keep one fixed path, and if so, two captures in a row share it and the check passes for a stale response. Whether deleting the photo clears `images_url` or changes the path also needs a look. A per-capture token would be stricter, but I'll start with the path comparison and look at `FileUtil` and the delete handler. The silent failures also need fixing. Both the catch in `onResponse` and `onFailure` get a toast asking the user to retake the photo or try later. The loading view is still hidden after the try in `onResponse` and in `onFailure`.

Tests should pin these points down. A submit response with code 1 finishes the activity, and any other code leaves it open with the message shown. Taking a second photo whose upload fails leaves `images_url` empty, not the first URL. A network failure or unparseable body produces the upload-error toast and hides the loading view. And a success that arrives after the photo changed must not overwrite the state.